Several Robolectric tests repeat the same boilerplate to answer single-choice dialogs. Each one grabs the latest AlertDialog, idles the main looper, clicks a list item by index, presses the positive button and idles again. SettingsFragmentTest does this twice, for the PDF page size and for the scan filter, and PreviewFragmentTest does it for the erase choice. The copies have already drifted: one of the two Settings copies skips the final idle. I want one shared way to say "pick item N in the open dialog", so these tests read clearly and behave the same way.

Today SettingsFragmentTest casts ShadowDialog.getLatestDialog() to AlertDialog and idles the looper. It then calls performItemClick on the list view child at the chosen index and clicks BUTTON_POSITIVE. For the page-size dialog it uses index 3, and after the positive click it does not idle the looper again. The filter dialog, index 2, does idle after the positive click. The erase flow in PreviewFragmentTest follows the same pattern with index 0. The steps are identical apart from the index and that trailing idle, so I'll pull them into a public static helper `pick(int)` on MainActivityTest, which the test packages can already import.

I'd rather not add a private helper inside each test class. The pattern crosses packages, and other tests are already being moved onto shared utilities such as PdfTestFiles.await, PageEditingTest.write and PreviewFragmentTest.preview. A single static helper keeps the looper handling in one place. The helper should always idle after the positive click. That adds an idle to the page-size step where none was run before. It should not hurt, because the next action is another click that opens a dialog. After this, SettingsFragmentTest no longer needs the AlertDialog and DialogInterface imports. I still need to check whether ShadowDialog, Looper and shadowOf are used elsewhere in that file before I drop them.

One edge case is that getChildAt(index) only works after the list has been laid out. That is why the helper must idle before clicking the item, and the index must be below the number of visible rows. The existing tests should keep their assertions: the passcode flow still expects flowType 4, and the erase flow still expects the EraseContentActivity intent carrying the page path. If both pass, the helper chooses and confirms the same items as before.